The home tab tests label themselves with codes such as J7–J11 in their class and method comments. These codes refer to an external numbering scheme that a reader of the test file cannot look up. The comments should describe the behaviour in plain words, so each test explains itself without an outside reference.

The HomeJobsTest class comment and the comments on buttonsOpenScreens and savedDesignsGrid carry job codes: J8–J11 for the home tab, J7 for the connect button, then J8, J9, J11 and J10. The descriptive text after each code already says what is checked. It covers control, create and manage opening their screens, create with no design named, and the saved designs shown newest first, with a missing thumbnail left out and a tap reopening one. So I only drop the codes and keep the wording, capitalising where a sentence now begins differently. The class comment still points to MainJobsTest for the connect button.

Test logic stays untouched, so no new assertions are needed. The tests should still pass as before. Other test files probably carry the same J-codes, MainJobsTest most likely among them. Those need a look, so the codes go consistently everywhere rather than surviving in one place.